The dialog setup helper in SimpleDialog always throws away the cancel callback, so the cancel button can at most dismiss the dialog and callers never learn that the user cancelled. Its docs even say onCancel is ignored. A caller-supplied cancel callback should be passed through and run when cancel is clicked, unless the caller's mask says to drop it, the same way the mask already drops other arguments. The visibility calls also need to match the current shared view utility so the file builds with the rest of the project.

Right now the mask-driven setup method sets onCancel to null before it even looks at the mask. It then hands the arguments to dialog.setup. Every other argument follows a per-bit rule: bit 4 nulls title, bit 32 nulls okText, and so on. onCancel is the only one that is unconditionally discarded. A comment even notes that the cancel button can only dismiss. That looks like the wrong default rather than a design choice. Bit 2 is the natural slot for onCancel, next to the other bits.

So I'll null onCancel only when (mask & 2) != 0 and otherwise pass it through. I'll also update the @param javadoc and drop the stale comment. A null onCancel from the caller still arrives at setup as null, so that behaviour stays the same. The cancel button's visibility still depends only on whether cancelText is null, so a callback without cancel text is never reachable. That is acceptable and unchanged.

Separately, tvContent and tvCancel are toggled through AppUtilsKt.setVisibleOrGone(view, flag, 0, 2). The other files I'm touching move to AppUtilsKt.setVisible(view, flag, 8). I'll switch these two calls to match. The 8 probably corresponds to the hidden state being GONE, but it's worth a look at setVisible to confirm. A test should check two things: with mask 0, clicking cancel invokes onCancel; with a mask that includes bit 2, it doesn't. It should also confirm that a null cancelText still hides the cancel button.